The tracking event constructors use parameter names that misdescribe their values. In the call-me-back tracker, the user's email is passed as `typeName`. A flag that is true when the user has a phone is called `isPhoneHidden`, which reads as the opposite. The accept/reject choice and the modal identity sit under generic names like `typeName` and `modalName`. Other trackers use different names again for the same concepts. The tracker code should use one clear, shared vocabulary matching what each value is, so readers can't misread what is sent. The tracked values themselves stay the same.

Right now the call-me-back tracker builds `CallMeBackModalClicked` with `typeName` set to "accept" or "reject", `fromPageName` set to the caller's page, and `modalName` set to "call_me_back" or "call_me_back_simple". The seen event takes `pageName` and `modalName`. The lead-success path passes the email as `typeName`, the contact model as `contactEventTrackingModel`, and the page as `fromPageName`. It also hard-codes `isPhoneHidden = true`. The comments above those calls have to explain what each name really carries. That is a sign the names themselves are wrong.

The underlying problem is naming drift. `ContactBarTracker` sets the same flag from `userPhone.isNotEmpty()`, so its meaning is "the user supplied a phone", not "the phone is hidden". `ContactFormTracker` spells the same lead event with yet another set of names, such as `contactModel`, `userPhone` and `pageTrackingName`. The event parameters are being renamed to one vocabulary, and every tracker has to follow. For the click event, the new names are `label` for accept/reject, `page` for the origin page and `position` for the modal identity. For the seen event, they are `page` and `modalLabel`. For the lead event, they are `contactEvent`, `userEmail`, `hasUserPhone` and `pageType`. I'm not renaming this tracker's own public functions or their `fromPageName` argument. Callers keep the same API, and only the named arguments at the event construction sites change. I could keep the old names and rely on comments, but that already failed. `isPhoneHidden` carried a comment, and the name still suggested the inverse.

The values must not move. The click and seen events must keep sending exactly the same strings in the same roles. The lead event still receives the caller's email and still gets `true` for the phone flag. Under the new name, that `true` now reads correctly: a call-me-back lead carries the user's phone. I'll rewrite the class comment and the lead comment to use the new names. The "email travels as typeName" remark becomes unnecessary once the parameter is called `userEmail`. One asymmetry remains. The clicked event identifies the modal through `position`, while the seen event uses `modalLabel`. I'll follow whatever the event classes define and mention both in the class comment.

Other places need the same treatment. `ContactBarTracker`, `ContactFormTracker` and `ContactTracker` use these events or the contact tracking model, and the mapper's `contactTrackModel` argument becomes `contactTrack`. The `copy(contactType = ...)` call for duplicates moves to `position`. The login view mapper fields change as well. Anything else constructing these events by named arguments will stop compiling until it is updated, so I still need to search the project for remaining call sites and test fixtures.

Tests should pin down the payloads. Each of the six click and seen methods should produce an event whose `label`, `page` and `position` (or `modalLabel`) hold the expected literal strings and the caller's page. The lead-success method should produce an event with `userEmail` equal to the given email, `hasUserPhone` true, `pageType` equal to the page tracking name, and `contactEvent` equal to the model passed in unchanged.